A battle armour or ProtoMech design exported to JSON and imported back does not match the design that was saved: its rules level can come back raised by one, with rules text to match. An import should reproduce the exported design's armour, rules level, BV and cost exactly.

The load path in MFBAEditor, and the same one in MFProtoEditor, raises a level-3 design to 4 and a level-2 design to 3 whenever templateid is below 100000. It sets the rules text from mc.ruleslevel at index level minus one. That upgrade is meant for designs started from a template. It also fires when the method receives a ready-made unit in its mech argument, which is probably what import passes. So an imported design silently changes level. I gate both checks on mech being null rather than changing the templateid test, because templateid alone does not tell the two cases apart. The level-3 check stays ahead of the level-2 check, so a new level-2 design is still raised only once.

An import apparently does not go through the loading constructors. DatabaseHandler's loaded step therefore also needs to do the ProtoMech config setup and the battle armour armour and weapon recalculation. The export-and-import tests should compare both designs' armour, level, BV and cost.